Several private helpers in GameCanvas have parameter names that mislead the reader. In selectCollisionMapAt the coordinates are called x2 and y2, which suggests a second point when there is only one. In openMenu the first argument is called newMap, though it is a menu id, and the cursor argument is called cursor_. In setCursor the argument is called state, though it is an entry index. Please give these parameters names that say what they hold, so that menu and collision code can be read and maintained without second-guessing. Behaviour must not change.

Right now selectCollisionMapAt(x2, y2, real) takes a single world point. It checks whether that point lies inside the 640×360 view that starts at the camera position. It resets to the zone map, and if the zone cell has none of the 650 flag bits, it looks for an actor there. It uses Actor.findAt on the whole scene when the point is on screen, and only on platformList otherwise. The "2" suffix suggests a second corner or a second point, which does not exist. Plain x and y match how the rest of the method and Actor.findAt treat them.

openMenu(newMap, announce, cursor_) is worse. newMap is assigned straight to activeMenuId and later passed to changeState(4, ...), so it is a menu id, not a map. The comments in that method already talk about a "per-map default", which is probably where the name came from, but the value picks a menu. cursor_ has a trailing underscore only to avoid clashing with the static field cursor. That makes it easy to misread one for the other, since both appear in the same method. I'll call them newMenuId and newCursor. The "new" prefix makes clear they are incoming values that replace activeMenuId and the saved cursor.

setCursor(state) takes an entry index, not a state: it adds 3 to reach the first selectable slot and falls back to 3 when the result reaches length−2. "entry" matches the comment above it, which talks about selectable entries.

I'm renaming rather than restructuring on purpose. The pendingCursor override, the push before activeMenuId changes, and the final setCursor call all depend on ordering that the comments explain. None of that should move. One thing to be careful about is to rename every use inside openMenu, including the one in the changeState call near the end and the comment that mentions the negative-cursor convention. Otherwise a leftover reference to the old name would fail to compile. These are all private static methods, so callers pass arguments by position and need no edits. I still need to check that no local in selectCollisionMapAt already uses x or y; vx, vy, scan and found are the only ones in the lines I can see.

Since behaviour must stay identical, tests should pin down what already holds. For example, setCursor(3) on a menu of length 8 should still yield cursor 3. openMenu with a negative cursor should still push the current cursor. A pending cursor should still win over the argument. selectCollisionMapAt should pick the same actor for points inside and outside the view.